The chaser enemy's chase-or-idle decision reads as if it compares the opponent facing right with itself facing left. The player's facing accessor is misnamed project-wide, so this check and its comment describe the wrong direction. The code should say what it actually tests, without changing behaviour.

In ChaserEnemy2, once the gap to the opponent is at least the range, the decision sets facingMatch from opponent.facingRight() == isFacingLeft(). It then chases on a match and idles otherwise. The doc comment repeats that wording. The accessor's name probably does not match what it returns: it seems to report facing left. The player's facing accessor is being renamed to facingLeft at every call site, such as the camera follower, alongside other misleading Player names. So this comparison reads as "opposite facing" when it probably tests "same facing".

I am only renaming the call and the comment. I am not rewriting the test as a negation or flipping isFacingLeft(), because either would change which enemies chase. The farEnough gap calculation, the 60/40 split and scheduleRetreat stay as they are. Other callers of the old name still need a look so that none is missed. A test should pin down that, with a gap of 120, an opponent facing the same way as the enemy triggers enterChase and one facing the other way idles, exactly as before the rename.